The Javadoc on getCase2 explains how ff and range are computed but not where the returned point lies relative to the two circles. Callers must read the method body to learn it. The comment should state this plainly so the method can be used correctly.

The comment on getCase2 currently says that ff splits the distance between the centres in the ratio r1:(r1+r2), and that range is sqrt(r1^2 - ff^2). It gives a worked example: centres 8 apart with r1 = r2 = 5 give ff of 4 and range of 3, and range is NaN when the circles do not meet. What it never says is which centre ff is measured from, or in which direction. A reader can find ff and range but still not know where the point is placed. I add one clause saying the point lies ff from the first centre, towards the second. I keep the existing formula and example, since they already match that reading.

Before writing the clause I need to check it against the method body. My reading is that it offsets from l1's centre along the direction to l2's. If it offsets from l2's centre instead, the wording has to follow the code, not the other way round. This is a comment-only change, so behaviour stays the same. A test should pin down the documented example: with r1 = r2 = 5 and centres 8 apart, the point sits 4 from the first centre towards the second and range is 3. It should also cover circles that do not meet, where range is NaN.